Every place that reaches into TextTranslateActivity's view binding casts it to TextTranslateBinding, even though the activity already extends BaseActivity<TextTranslateBinding>. The redundant casts and the matching imports add noise. Callers should read the binding's views directly, with the same behaviour.

TextTranslateActivity is declared as BaseActivity<TextTranslateBinding>. Its own methods and several click listeners still write ((TextTranslateBinding) x.binding).someView. In ClickHandler the swap-languages case does this when it sets sourceLangLabel and targetLangLabel after exchanging the two name/value pairs. The casts probably come from binding being typed loosely at some point. Now that the generic parameter fixes the type, they do nothing at runtime and only hide how the classes really depend on each other. I'll drop the casts and access textTranslateActivity.binding.sourceLangLabel and similar directly. Then the TextTranslateBinding import in ClickHandler is unused and goes too.

This only compiles if the binding field's declared type resolves to TextTranslateBinding wherever these callers access it through a TextTranslateActivity reference. I still need to check how BaseActivity declares the field. The same cleanup applies in TextTranslateActivity itself, MultiActionClickListener2, ActivityActionClickListener, DispatchClickListener and TaskRunnable, so they stay consistent and none keeps a stale import. Behaviour should not change. A test should confirm that swapping languages still updates both labels and triggers translate().